The push-message helper class no longer builds against the updated core and widget libraries. The account manager's alert-condition lookup, the dialog factory's builder API and the in-app web view's URL registration have all changed, and the rest of the app is moving to the new APIs. The class should compile again and keep its behaviour. Symbol keys and special-symbol checks must still come from the stock's alert condition. The no-authorisation dialog must keep its title, message, confirm action and "more" action. The adviser website must still open in the in-app browser, with no menu, and close when the user leaves it.

Right now `buildSymbolKey` and `isSpecialSymbol` get the alert condition by calling `findAlertCondition(stockCode)` on the account manager. `showNoAuthDialog` builds its dialog through `createProgressDialog` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then calls `show()`. `openAdviserWebsite` registers the URL with `InAppWebView.registerUrl` before opening it. The libraries have changed under these calls. The lookup is now `getCondition`, titled dialogs come from `createTitleMessageDialog`, and URLs are allowed through `addWhiteList`. The settings pages are moving to the same names in this sweep, for example `createTitleMessageDialog(...).setTitleRes(...).setCancelVisible(true)...apply()`.

I'm keeping this a plain rename and staying with the existing pattern. I won't wrap the dialog in a local helper, because the other callers build it inline too. The condition lookup is a direct swap, and I'm assuming `getCondition` still returns null for an unknown code. The existing `alert != null` guard depends on that, so a symbol with no condition still gives a key of just `typeId`. For the dialog, the old positive button maps to `setConfirmButton` with `confirmListener`, and the old negative "more" button maps to `setCancelButton` with `moreListener`. The new dialog apparently hides the cancel button unless asked, so I also need `setCancelVisible(true)` or the "more" action would disappear. `apply()` replaces `show()`, and the string resources stay as they are. The web-view setup after whitelisting stays the same: null menu options and dismiss when the user leaves.

A test should check three things. First, a code with no alert condition still gives the bare `typeId` key and is not treated as special. Second, the no-auth dialog shows both buttons, and each one calls its own listener. Third, the adviser URL is allowed before the page opens. Other callers of the old names outside this class still need a look.